The wizard buttons on the user-defined SQL page react to mouse release rather than to activation. Pressing Space or Enter on a focused Add, Delete, Cancel, Prev or Create button does nothing, which breaks keyboard use. A mouse release over a button can also be acted on in cases that are not really clicks. The completion page has the same fault. Its Save Configuration checkbox can also be handled twice for one click. Every wizard button should fire exactly once per real activation, whether it comes from the mouse or the keyboard.

Right now UserDefinedSqlView hooks all five of its buttons (add, delete, cancel, prev, create) to the shared UserDefinedSqlAction with SWT.MouseUp. UserDefinedSqlAction switches on event.type and handles only SWT.MouseUp. MouseUp is a raw mouse event, so keyboard activation never reaches the handler. The fix is to listen for SWT.Selection, which SWT sends for a real button activation from the mouse or the keyboard. The class comment says buttons route their mouse-up event, so I'll reword it to say selection.

I could keep MouseUp and add Selection next to it. CompleteView already does this for its check button, and its own comment warns that CompleteAction may then see one click as two events. That is the problem I want to get rid of, so I'll switch entirely to Selection. In UserDefinedSqlAction the case becomes SWT.Selection and the body stays as it is.

CompleteView and CompleteAction need the same change. The hard part is that CompleteAction already uses its Selection case for the Save Configuration check button, where it enables or disables the path field and browse button. Its MouseUp case holds the push-button logic, which tells buttons apart by tooltip text. Once every button sends Selection, both paths land in one case. I'll check whether the source widget is btnCheck. If so, I'll do the toggle and break. Otherwise I'll fall through to the tooltip-based dispatch. The check button then loses its extra MouseUp listener. The hidden Cancel and Back buttons keep their listeners, now on Selection.

The WizardJobsTest click helper sends only MouseUp, so it would stop driving these views. I'll have it notify Selection first and keep MouseUp after it, since other views may still listen for MouseUp and probably need a look. Tests should confirm that each button on these two pages runs its action exactly once per click. Ticking the Save Configuration checkbox should only toggle the path field and browse button and should not trigger any push-button dispatch.